Two playback and loading problems need fixing. A mode 3 animation, such as the mushroom's right turn, should play its path once and then settle into looping its base animation. Today it never hands over and keeps replaying the turn, so the character appears stuck turning. Level data also has to load correctly from a stream that returns fewer bytes per read than were asked for, as resource streams on a device may. Both need regression tests: the level-data load test should run against such a stream too, and a test should check that a turn returns to its base.

In AnimPlayer.update, mode 3 increments frame while frame is below the path length, so frame can reach the length itself. draw treats any frame at or past the length as out of range and, for every mode except 1, wraps it back to 0. As a result, the next update always sees a frame below the length and increments again. The else branch that calls play(baseIndex, ...) is probably never reached, which matches the turn looping forever. The fix is to stop at the last frame, frame < length - 1, so the next update takes the hand-over branch. I prefer this to adding a mode-3 special case in draw, because the wrap in draw is what mode 2 relies on. Mode 3 simply should not depend on it. The doc comments on update and draw then need to say that only mode 2 wraps in draw, and that mode 3 plays to the last frame. The case where baseIndex is still -1 and the current path is kept stays as it is.

For the test, I take mushRightTurnPlayer from a quiet game, set baseIndex to 0, and start play(1, 3). I then alternate update and draw ten times, because nothing advances until the first draw, and assert that animIndex is 0. Ten ticks probably covers the turn path, but the path length is worth confirming in the data.

The level-data test currently reads from a ByteArrayInputStream, which always fills a request completely. I will feed the same bytes a second time through a subclass whose read(byte[], int, int) hands back at most one byte, and run the same assertions on both. If LevelData.load relies on a single bulk read filling its buffer, this test will catch it. The load code still needs a look to make sure it reads fully.